InterstitialLimiter still reaches the logger through Logger.INSTANCE.withTag(...), which no longer fits the logger API the rest of the code is moving to. Its tagged "InterCount" debug messages should go through the current logging API, so the class builds and logs consistently with the other callers.

InterstitialLimiter logs twice with the "InterCount" tag. Once is when more than 30 minutes have passed and it resets inter_set_time and count_inter_in_hour. The other is after it bumps count_inter_in_hour and returns false. Both calls chain Logger.INSTANCE.withTag("InterCount").debug(...). The logging.Logger class offers a static tag(String) that returns a tagged instance with debug, info and error, and I see no withTag on it. So these calls need to use Logger.tag("InterCount") instead. That matches how NotificationGuard and the alarm receivers now log.

I keep the call shape the same: the same tag, the same message strings, debug level, no format arguments, and the SharedPreferences writes untouched. The counting and reset logic does not change. I should still check that the import in this file resolves to logging.Logger and not some other Logger. A test would pin down that the reset path and the increment path still write the same preference values, and that each logs under the "InterCount" tag.